The waiting-orders contract declares its model methods with unclear types (g_2, ab) and imports SmartRefreshLayout from a package that doesn't fit the refresh library. It can't compile against the project's RxJava, OkHttp and refresh dependencies. The order list and confirm flow need it to build.

Right now WaitOrdersModel declares loadWaitOrders and confirmOrder as returning g_2 of BaseData and taking an ab body. The file also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. None of these resolve to the APIs the project builds against. I want io.reactivex.Observable, okhttp3.RequestBody, and SmartRefreshLayout under com.scwang.smart.refresh.layout, which is probably the package of the refresh library version in use. I could wrap or alias the odd names, but that only hides the mismatch. The plain library types are what the rest of the code expects. I keep the method names and generic payloads, BaseData<WaitOrders> and raw BaseData, so presenters calling the model are unaffected.

This isn't an isolated fix. WaitOrderRepository implements this interface but imports it from remote.contract, so it must point at this contract package instead. It also needs compose in place of a, and the service calls getInfoList and getOrderHandle; I still need to check that the API service declares those. The other contracts and repositories get the same treatment. A test should confirm the repository delegates to the service and applies the scheduler transformer for both calls.